On the "My" wallpaper screen, the edit and done buttons don't follow the page when swiping between tabs. If one page is in delete mode and I swipe to another page, the buttons still show the first page's state. Each page should show its own edit or done button.

Today BaseMyActivity only attaches its tab adapter to the ViewPager2 and hooks up the TabLayoutMediator. Nothing reacts when a page is selected. So the activity's currentPage and the visibility of editButton and doneButton stay whatever the last click left them. PageChangeListener is already the shared page callback, and its doc comment reserves kind 5 for BaseMyActivity, so I'll add that branch rather than write a new callback class. It ignores negative positions and positions at or past the adapter's titles size, and it updates currentPage only after those checks. It then looks up the fragment; a null fragment slot leaves the buttons unchanged. For a real fragment, it attaches a fresh ActivityCallback (kind 3), which shows edit and hides done when that page leaves delete mode. It then sets the two buttons so that exactly one is visible: done only when dialogState is DELETE. BaseMyActivity must register the listener.

The test should put page 0 into delete mode, then fake-drag to page 1 and check that edit is visible and done is gone. It should then drag back and check that currentPage is 0 and done is visible again.